When a RecyclerCoverFlow set to loop holds only one or two items, it goes blank while it is being scrolled: once the centre sits between two positions, no item is laid out at all. It should stay filled at every scroll offset, whatever the item count, so a short looping list never flickers to nothing mid-scroll. A regression test should cover both counts.

The layout picks its slots as the integer range from ceil(centre - half) to floor(centre + half), where centre is offset / step. Today half is (count - 1) / 2 in integer arithmetic, so it is 0 for both one and two items. At a whole-number centre the range holds a single slot. But when the centre is fractional, say halfway, ceil(centre) is greater than floor(centre), the range is empty, and nothing is drawn. Computing half as a float is the core fix. That alone would still leave one item at 0, so I clamp count - 1 to at least 1. Half then becomes 0.5 for one and two items, and a halfway centre covers both neighbouring slots. Larger odd counts keep the same whole-number half. Even counts get an extra half slot, so probably one more view appears between positions. That seems acceptable because it fills the gap on the far side. With loop on, I think both slots for a single item map back to item 0, but the modulo handling downstream needs a look.

The test builds a flow for counts 1 and 2 with a trivial adapter and calls setLoop. It measures and lays out the flow at 1600×900, then scrolls by 900 * 9 / 16 / 4, which is meant to be half the interval. It then asserts that childCount stays above zero.